The page time recorder still depends on the old activity lifecycle callbacks base class from the separate activity_lifecycle package. The rest of the APM module is moving onto a shared lifecycle adapter in its common API. The recorder's internal callbacks and the accessor that hands them out should be typed against that shared adapter. This keeps lifecycle registration consistent and drops the stray dependency.

PageTimeRecorderManager lazily creates a PageActivityLifecycleCallbacks in getActivityCallbacks(), caches it in the activityCallbacks field, and returns it. Right now that inner class extends com.valdanor.pinduoduo.activity_lifecycle.ActivityLifecycleCallbacks. The field and the getter's return type use that class too. I want the recorder to use com.valdanor.pinduoduo.apm.common.api.ActivityLifecycleAdapter, so the import, the field type, the getter signature and the superclass all switch to it. The overridden methods such as onActivityCreated(Activity, Bundle) stay as they are. That only compiles if the adapter exposes the same method signatures, which I still need to confirm.

I'm changing the types directly rather than wrapping the old class, because a wrapper would keep the dependency I'm trying to remove. The public return type of getActivityCallbacks() changes, so every caller that stores or registers the result needs a look. They probably pass it to a registration API that must now accept ActivityLifecycleAdapter. A test should check that getActivityCallbacks() returns the same instance on repeated calls. It should also check that a simulated onActivityCreated still reaches the page record logic.